The hand-drawn map on the big-map screen loads without a proper downsampling factor. Its width and height are never actually read before the scale is computed, so the large image may be decoded at full size and risk running out of memory. It should be scaled down sensibly.

In addHandMap, the code sets inJustDecodeBounds on a BitmapFactory.Options object and then reads outWidth and outHeight right away. Nothing has decoded anything into those options yet, so both values are still at their defaults. Every later calculation therefore starts from meaningless dimensions. There is a second bug as well: bitmapWidth / 800 is integer division, so it truncates before Math.ceil runs. The ceil does nothing, and an image smaller than 800 on a side gives 0 instead of 1.

My fix is to call BitmapFactory.decodeResource with R.drawable.icon_shouhuimap2 and the bounds-only options before reading the size. Then I divide by 800.0 so the ceiling really rounds up. The scale logic that follows, starting with scale = 1 and comparing dx against dy, I leave as it is. The later full decode still needs a look, to make sure it clears inJustDecodeBounds and applies the computed inSampleSize. A test should check that a drawable of, say, 1700 pixels gives dx of 3, and one under 800 gives 1, not 0.